Across the app, the network success callback `processingDatas(String type, JSONObject ...)` names its JSON parameter `resquone`. This is a misspelling that makes every response handler harder to read and to search. The parameter should be called `response` in the order confirmation screen and in every other activity that implements or anonymously overrides this callback. It is a readability cleanup only: every handler should behave exactly as it does now.

In the buildOrder request of ZHConfirmOrder, the anonymous NetworkSuccessCallBack receives the parsed body as `resquone`. It checks `optString("success")`, reads CanPay, OrderNo, TotalMoney and TotalIntegral from the "data" object, and on failure toasts "exceptioninfo". The name is a typo. The same misspelling appears in ProductDetailsActivity, FixMyselfDataActivity, ActGameWeb, ZHModifyAddress, TXCXShowActivity, ZHMyAddressActivity and more. Someone grepping for "response" misses most of these handlers.

I rename the parameter to `response` together with every use of it inside each method body. This is purely local. A parameter name is not part of the override signature, so the interface does not care, and nothing outside the method refers to it. I am not renaming it in the NetworkSuccessCallBack interface declaration, and I am not adding a wrapper. The interface's own parameter name can stay whatever it is, and each implementation only has to be consistent inside its own body. I am also not reworking the existing control flow. That includes the dialog being dismissed before the getJSONObject calls that can throw, and the `type` parameter shadowing a field. Fixing those would change behaviour, and that is out of scope here.

The main risk is a missed reference in a long handler, for example the multi-branch processingDatas in ProductDetailsActivity with its "down", "default", "shopcar" and "cartCount" tags. Any leftover `resquone` would fail to compile, so a clean build is the real check. I should also search the whole project for the old spelling afterwards. No new test is needed. Existing behaviour such as the success/exceptioninfo branching should stay exactly the same.